The adapters use the entity type `Classes`, and the deprecated category adapter uses `Category`. The class lists are now handled with the library's single `Classify` type. The edit adapter should accept and hand back that type, so callers holding `Classify` lists can use it without converting.

EditAdapter keeps its data as a List<Classes>, takes that list in its constructor, and returns a Classes from getClasses(position). The sibling adapters are moving to com.bratanex.library.entity.Classify at the same time: ClassesAdapter drops Classes, and CategoryAdapter drops Category. If EditAdapter still expects Classes, any caller that now builds Classify lists cannot pass them in.

The simplest fix is to switch the import, the field, the constructor parameter and the return type of getClasses to Classify. I keep the method name getClasses and the field name classes so callers only need to change the element type. A wrapper or conversion between the two types would only keep both alive. The getView code probably reads fields such as a name or id from each item, so it still needs a check that Classify exposes the same getters.

Every place that constructs EditAdapter or calls getClasses needs its types updated, and probably some screens do. A compile of the whole project is the main check. A small test could then pin down that getClasses(i) returns the same Classify instance at index i of the list passed in.